The live room screen no longer builds against the updated shared modules. The message callback interface it implements now uses different method names. The user record passed to private chat has become a new type with renamed fields. The window-inset helpers, the lifecycle-state flow, the binding setup in the base activity and the floating score widget's start call have all changed too. I want the screen to compile again with exactly the same behaviour: the @-mention flow, private chat, the song-gift dialog, inset margins and the floating score widget.

Today the activity implements a callback set with mentionUser, onUserClick, onUserLongClick, privateChat and sendSongGift. It takes the old UserInfo with nickname, avatar and level. It reads insets through util's statusBarHeight and navigationBarHeight properties. It calls lifecycleStateFlow(this), sets its view binding through setBinding, and starts the floating score view with startTicking(). The shared code has moved to a new shape. MessageCallback now declares onCancel(String), onRecord(String, String, long) and onError3(String), and gains a default onAtUser(String). The user type is now UserInfo2, and the gift and alert APIs next to it were renamed in the same sweep. Nothing in this screen is meant to change in behaviour. It just has to follow the new signatures.

The callback mapping is the part that needs care. onRecord has the same three-argument shape as the old sendSongGift (user id, name, song key id), so the song-gift dialog body moves over unchanged. onCancel and, probably, onTextReceived take the place of the two empty click handlers and stay no-ops. onError3 is declared in the interface without a body, so it needs an empty override here or the class won't compile. The private-chat entry probably becomes onMessageFrom, taking UserInfo2 and still delegating to openPrivateChat.

onAtUser has a default empty body in the interface. If I get the signature slightly wrong, the code still compiles and mentions go silent. So I'll keep an explicit override that closes the drawer without animation and opens the comment input with "@" plus the name, or only "@" when the name is null. The "tag_user" intent branch calls this method directly, so it must point at the new name as well.

In openPrivateChat the logic stays the same. A null info returns early. The display name prefers the user's nickname and falls back to the passed name. Users not in the room get the dialog instead of a chat. Only the field names change: nickName, iconUrl and userLiveLevel replace nickname, avatar and level. The current user's side still reads it.nickname, which is a different type and stays as it is.

For the rest I'm choosing to switch to the helpers the project already provides rather than keep local shims. The insets code uses getInsetsStatusBarHeight() and getNavigationBarHeight() from app.hero.util. lifecycleStateFlow() is now a receiver extension, so activeStateFlow calls it on the owner directly. The binding is assigned to the base class property. The score view uses start(). Keeping adapter functions with the old names would hide the migration and leave two ways of doing each thing.

Tests should check the following. A "tag_user" intent with a name closes the drawer and opens input prefilled with "@name", and with no name it opens input with "@". openPrivateChat with a null info does nothing. With a null nickName it shows the passed name, and it passes the icon URL and live level through. Song-gift clicks still reach showSongGiftDialog with the same id, name and key. Top and bottom margins still follow the status and navigation bar insets.